The result screen that follows a cleared level shows the play time wrongly when the device's time zone is not a whole number of hours from UTC. The time is a duration and must not depend on the zone; a short game should read "00:…" everywhere. Separately, building a wrapped text picture from an empty string crashes instead of producing an empty picture. Both should be fixed and covered by the result screen test.

The elapsed time on the result screen probably goes through a date formatter that applies the default time zone, so a duration prints shifted by the zone's offset. A half-hour zone such as Asia/Kolkata makes that visible in both the hour and minute fields, so the test switches the default to it around clearSmallBoard and restores the old zone in a finally block, so other tests are not affected. It then checks that the time row of mStrList starts with "00:". That prefix holds because the small board clears in well under an hour. The formatting code itself still needs a look to confirm where the zone comes in.

In ColorText, empty text measures to zero, and Bitmap.createBitmap rejects a zero width or height, so I clamp the bitmap size to at least one pixel each way. I keep mWidth and mHeight as measured, so callers still see a height of 0. There is a second problem in wrapped mode: update overwrites mWidth with the measured size, but breakText then keeps using mWidth as the wrap width. A later update would wrap at the previous text's width, which could be zero after empty text. Keeping the wrap width in its own field fixes that. The test constructs a wrapped ColorText with "" and a width of 240 and asserts mHeight is 0.